On the merchant statement list, load-more can be triggered by the refresh layout's pull-up footer and by the adapter's load-more module. Both can fire close together or repeatedly while a page request is still running. Each trigger advances the page counter, so the screen can request a page twice or skip one, and the list ends up with missing or out-of-order entries. Only one page request should run at a time. Further triggers while it is outstanding should change nothing.

Today loadMore does one thing: it increments page and issues the request. onComplete steps page back when that page comes back empty. onhttpFailed and the exception handler decrement page when it is above 1 and dismiss the loading dialog. Nothing records that a load-more request is outstanding. The pull-up footer and the adapter's load-more module both call loadMore. If both fire, or one fires again before the response arrives, page advances twice. Two requests go out, and the rollback on an empty or failed result only undoes one step. That is the cause of skipped or duplicated pages.

I'll keep a boolean on the fragment. loadMore returns early when the flag is set, and otherwise sets it before advancing page. I clear it in onComplete, onhttpFailed and the exception handler, next to the existing loadingDialog.dismiss() calls. The flag has to clear on every exit path, or load-more stays dead for the rest of the session. I prefer this to unhooking one of the two triggers, because both gestures should keep working. It also makes the per-response page rollback correct, since only one request can be outstanding.

Refresh doesn't go through loadMore, so the flag doesn't affect it. The sibling list screens get the same guard, and the class comment should say that loadMore ignores calls while a request is in flight.

A test should fire both triggers before a response arrives and assert that exactly one request goes out with page 2. After a failure or an empty page, the next loadMore should ask for the same page again.